The favourites screen can crash or show a stale list after a favourite card is removed and the list reloads. The list backing the RecyclerView is changed off the main thread, and the adapter is not told when the list is emptied. The screen should reload cleanly without inconsistency crashes.

Right now loadFavoriteCards reads rows from the database in a background block and calls favoriteCardsList.addAll(tasks) while still on that background thread. Only then does it enter uiThread. The RecyclerView adapter is probably backed by favoriteCardsList, so it can see the list change between layout passes. That is a classic cause of "Inconsistency detected" crashes. The cursor is also closed only inside the branch where the first move succeeded, so an empty result leaves it open. I'll close it with a null-safe call after that block.

I'll move the addAll into uiThread so the list is only touched on the main thread. In the removal path, where favoriteCardsList.size > 1, the list is cleared and loadFavoriteCards is called straight away. The adapter is never notified of the clear, so I'll call notifyDataSetChanged first. Then the RecyclerView never holds positions beyond the empty list while the reload runs. A test should delete a favourite when several exist, then check that the list reloads to the right count without a crash.